The owner search screen's presenter still depends on the old shared framework classes and the app-local Rx helper, which the rest of the home module is leaving for the common MVP base library. Mixing the two means the presenter no longer lines up with the base presenter, view contract and toast utility the other presenters now use, so the module cannot settle on one framework. The presenter should build and behave the same on the shared base: same request, retry, loading and empty-data handling, same toast texts, and requests still tied to the screen's lifecycle.

Right now OwnerSearchPresenter imports ImageLoader and AppManager from the com.app.common packages. It binds its request chain to the view with ErrorTransformerUtils.bindToLifecycle and calls the model through a field named apiModel. It shows messages with ToastUtils.showToast, and in onStart it reads the uid and position id from UserPrefs using rootView.getContext(). The sibling presenters, HouseHoldManagementPresenter, InformationManagementPresenter and ResidentAuditPresenter, are moving to the com.jess.arms classes, RxLifecycleUtils.bindToLifecycle, ToastUtils.show and view.getActivity(). This one has to follow or it stops matching the shared helpers.

The cause is a framework switch, not a logic bug. Each call that touches the old helpers needs its new equivalent. ImageLoader and AppManager come from com.jess.arms.http.imageloader and com.jess.arms.integration. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(rootView). The toast call becomes ToastUtils.show with the same strings. The model is reached through the base presenter's own field, which I take to be model here. ResidentAuditPresenter uses mModel, so I still need to check which name this presenter's BasePresenter actually exposes before I trust it. Reading the ids through rootView.getActivity() follows the other presenters and probably reflects what the updated view contract offers.

I could keep ErrorTransformerUtils as a thin wrapper over the new binding and leave the call sites alone. That would keep two ways of doing one thing, while the other presenters already call RxLifecycleUtils directly. So I switch the import and the call outright rather than wrap. The same goes for the toast: one method name across the module is easier than aliases.

I keep the rest of the chain as it is: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(1, 2)), the doOnSubscribe that calls toggleLoading, the later main-thread subscribeOn and the doFinally log. The null-data, null-rows and empty-rows branches keep calling showNoData, showing "未获取到数据！" and hiding the loading indicator before returning. The server-error branch keeps "服务器异常！". onStart still assigns the uid to pageNum and the position id to pageSize. Why those names hold those values is unclear, and I leave it alone. getActivity() needs an attached view just as getContext() did, so the comment about rootView being attached still holds.

Outside this file, the OwnerRoomView contract probably has to declare getActivity and satisfy what RxLifecycleUtils.bindToLifecycle expects of a view, and OwnerRoomModel has to fit the new base presenter. The app-local ErrorTransformerUtils may become unused once every presenter has moved, but other callers still need a look before it goes. Any remaining ToastUtils.showToast or showMessage callers elsewhere also need checking so the toast utility's API stays consistent.

A test should pin down that onStart fills pageNum and pageSize from UserPrefs through the view's activity. For a null data bean, null rows and an empty row list, it should check that showNoData, the "未获取到数据！" toast and hideLoading all happen. A failed response should show "服务器异常！" after hiding the loading indicator. It should also confirm that the subscription is disposed when the view's lifecycle ends, and that a failing request is retried once before the error reaches the handler.